Fragments look up their navigation controller through a project-local `NavigationHelper`. That class exposes several differently named lookups: `from`, `findNavController`, `findController`, `forFragment` and `navigationController`. Every screen should get its controller the standard AndroidX way, so the code reads consistently and no longer depends on a custom wrapper.

In `HubCloudServicesFragment`, both the private `navigation` delegate and the public `contentLazy` call `NavigationHelper.from(this)`. Other screens and callbacks reach the same controller through several other aliases on that helper. I am treating all of these as the same lookup under different names, though that assumption is worth confirming. The variety makes call sites inconsistent and ties them to a helper that adds nothing. I will swap each call for `NavHostFragment.findNavController` on the same fragment and change the import.

I am keeping the lazy wrappers as they are. The controller is still resolved on first use, after attachment. The comment on `contentLazy` says the click listeners read it, so the property name and its type should stay compatible with them.

The same swap is needed in every file that imports `navigation.NavigationHelper`. After that I should check whether the helper has any callers left. A test should confirm that `navigateUp` and `popBackStack` from these screens still act on the right back stack.